In the chat message persistence service, three places map a stored chat message to its POKO by first assigning the mapper's result to a local `message` variable and then returning it straight away. The redundant local adds noise and trips lint warnings. These spots should return the mapped value directly, with behaviour unchanged.

In `ChatMessagePersistenceServiceImpl`, three spots (two mapping lambdas and one function that loads a single message) resolve an optional `Resource` through `ResourcePersistenceServiceImpl(database).loadResourceById`, then call `ChatMessageMapper().mapChatMessagesToChatMessagePOKO(it, sender, resource)`. Each stores the result in `val message` and then yields it, either as the lambda's last expression or through an explicit `return message`. The variable is never read anywhere else, so it only adds a line and a name without making anything clearer. This is the "variable used only in following return" pattern that Kotlin inspections flag.

I'm inlining the mapper call as the lambda's final expression in the first two spots and as the `return` operand in the third. I'm leaving the surrounding structure alone, including the separate nullable `resource` local and the trailing `return null`, because those locals do real work. The lambdas still produce the same type, and the early return still exits the enclosing function rather than the lambda, so control flow is the same. Nothing else needs to change, and no new test is needed. The existing persistence tests, if there are any, should still pass unchanged.